On the organization listing screen, pressing the keyboard's search key hides the keyboard and shows a "searching" toast, but no search runs, so the list never changes. It should search the typed keyword from the first page, the same way tapping the search icon does. Also, when a response fails to parse, the list's loading spinners should stop instead of hanging.

In Column_OrganizationContentActivity, the editor-action handler for the search key hides the soft keyboard and toasts "正在搜索……", then returns true. It never touches the request state. The comment says outright that it does not call getData. I want the key to behave like the icon: reset page to 0, take the keyword from et_searchOne into oEntity, then call getData(). Resetting page matters because a previous load-more has probably advanced it, so a new keyword would otherwise fetch a later page. An empty box should bring back the full list. SearchResultfulActivity gets the same fix.

Separately, the catch block in the response handler sets the tooltip visibility but never calls stoplist(). A malformed response can leave the pull-to-refresh or load-more spinner running, so I call stoplist() first in that block.

The test should clear the box, give it focus, fire IME_ACTION_SEARCH, wait for the load, and check that the full unfiltered list of ids comes back.